When an index is edited, the saved expression does not follow the new formula: only the display form (expression_name) changes, so the stored id-based expression goes stale. Editing should rebuild and save that expression, including every referenced index and every function.

In the update handler of ManagementIndexController, expression starts as an empty string. Each $name$ match then sets expression to expression_name.replace(b[1], exid). Because every pass starts again from expression_name, only the last index reference ends up as an id. The #...# pass works on whatever is left, so a formula with no index reference is built from an empty string. Worse, updateIndex and updateIndexLess in the mapper never write the expression column at all. I will seed expression with expression_name and make each replacement build on the running expression. Both mapper updates then need an expression parameter and must set expression=#{expression}.

A nearby problem is that judge2 matches a bare substring. That is probably loose enough to catch one index name inside a longer one, so I will wrap the pattern as $name$.

In the test I save a second index c and point b at an expression that references a, then c, then #sum#. The test asserts that expression_name is kept verbatim and that expression becomes $<a id>$+$<c id>$*#op_sum#. That pins down both index references and the function mapping.